Text converted from a Spanned into an AnnotatedString comes out with broken formatting once it contains bullet points. Bold, italic, underline, colour and link styles land on the wrong characters after each bullet, and the drift grows with every bullet. Some spans are also dropped entirely, style and text together, depending on the order they come back in. The converted text should show every style and link on the same characters as in the source, however many bullets come before them. That matters for any rich text with lists, where links must stay clickable on the right words.

Right now toAnnotatedString walks the spans in whatever order getSpans returns them. For each span it appends the plain text between the current index and the span's start, then applies the span, and moves the index to the span's start, not its end. The guard `start - index >= 0` means any span that starts before the current index is skipped outright, style included. Since getSpans gives no ordering by start, a span that shows up after a later-starting one loses everything. The style branches also call addStyle and addStringAnnotation with the raw Spanned offsets. The existing comment already admits these only match while no earlier replacement has changed the built string's length. The BulletSpan branch probably inserts a two-character marker, so every later offset ends up short by two per preceding bullet.

For ordering, I sort the span list by start offset before the loop. That makes the index only move forward, so the guard never drops a span for coming too late. Within one start offset, I put an ImageSpan after the other spans. Image handling probably changes what gets written at that position, and styles sharing the start should be applied first. The one case still skipped is a span that starts at the very end of the text, because the length check excludes it. I'll rewrite the comment to say that.

For offsets, I don't keep a running shift while building. Style ranges are computed from Spanned coordinates and can reach past bullets not yet emitted, so I need a mapping that is independent of the loop. I collect the start offsets of all BulletSpans, leaving out any at `spanned.length` since nothing is emitted there. Then I map a start by adding two for each bullet at or before it, and an end by adding two for each bullet strictly before it. The asymmetry matters at the edges. A style starting exactly where a bullet starts then begins after the inserted marker. A style ending exactly at a bullet's start stops before the marker rather than covering it. The two-per-bullet constant has to match what the BulletSpan branch actually appends, so I'll check that branch.

Every style branch needs the mapping: bold, italic, bold-italic, underline, foreground colour, and both the URL style and its "URL" annotation. Tests should cover several things. Bold text after one and after several bullets should land on the right characters. A link after bullets should return the correct URL annotation range. Spans given out of start order should all survive. A style touching a bullet's start from either side should not take in the marker.